The reader tests each repeat the same multi-step routine to make a highlight or a note: select text, pick the menu item, fill and save the note, idle the looper, then report the range through the page bridge. NotebookActivityTest and ListScreensTest carry their own copies, and HighlightTest has a private one. If the reader's selection flow changes, every copy has to be fixed. I want one shared way for all of these tests to create a highlight or a note.

In NotebookActivityTest, setUp makes a note inline. It performs action2 on the selection menu, sets noteEditText, clicks save, idles the main looper and calls addNoteToDatabase with the web view's highlightTag. The private highlight helper sets colorIndex, performs color_icon, idles, dismisses the noteManager popup, reports the range, and only then reads highlightTag as the return value. The ordering differs from the HighlightTest copy, which reads the tag before reporting. I'm moving both flows into ReaderPage as highlight and note methods that return the mark's tag. ReaderPage already holds select, web and bridge, so HighlightTest's local helper goes away and ListScreensTest uses the shared methods too.

In NotebookActivityTest I keep the local highlight wrapper. It still has to set colorIndex before the selection and call noteManager.dismiss() afterwards, and neither step belongs in the shared method, because HighlightTest asserts that the popup is showing. The tag is now read before addHighLightToDatabase runs. That should be the same value, but it is worth checking that the bridge call doesn't reassign highlightTag. The existing notebook tests should pass unchanged, since the yellow and violet tags and the note's text and range stay the same.